The app's server access should go through one shared client, configured in a single place. That client sets the server address and sends the device id, plus the user id once logged in, with every request. The main screen's calls must keep working through it: VIP visibility, VIP info, the ad switch and the update check.

Right now MainViewModel reaches the API by calling RetrofitClient.getApiService() in getVipIsShow, getVipInfo_2, getAdInfo and checkUpdate. The client is now a Kotlin object that exposes apiService as a lazily built property. It reads the base URL from the api.base_url system property and adds the device-id header, and the user-id header once logged in, in an interceptor. So the old accessor no longer fits. I could keep a getApiService() wrapper so callers stay untouched. But the new WatermarkViewModel already uses the property, and two ways to reach the same service would only drift apart. So I switch every call here to RetrofitClient.apiService.

Only the access path changes. Each call, its arguments, the apiData() unwrapping, the LiveData it sets, SettingsStore.setShowAd and the empty error handlers stay as they are. The service is now built on first use, probably inside one of these launched coroutines, so building it must not fail there. Other callers of getApiService() elsewhere in the project still need a look. A test should check that each method hits its endpoint, that VipIsShow gets the version code, and that isShowVip, vipInfo and versionInfo receive the unwrapped data.